The Payrailz web fragment no longer compiles against the current SSO browser base class. The base fragment's WebView is now exposed under a different property name. The base's permission-result callback also takes a non-variance array type now. The fragment still needs to hand the base WebView to the Payrailz connector, configure it, and run the chooseAccount script on every resume, exactly as before.

PayrailzWebFragment extends SsoBrowserFragment and uses the inherited mWebView in four places. It returns it from the webView override for the connector. It turns on JavaScript, DOM storage and automatic window opening in its settings. It installs a WebViewClient that overrides shouldOverrideUrlLoading. In onResume it loads chooseAccountScript. The base class now exposes that WebView as browser, so each mWebView reference fails to resolve. onRequestPermissionsResult is also declared with Array<out String>. That probably no longer matches the base signature, which presumably now takes Array<String>, so the override fails to compile. The same upgrade renames things elsewhere, for example FcmTokenUtils.getDestinationId in the notification bridge, so this is one piece of a wider API alignment.

The fix is to point every use at browser and change the parameter type to Array<String>. I don't want a local alias or a cached field holding the WebView. The base owns its lifecycle, and a cached reference could go stale across view recreation. Behaviour should stay the same: the connector gets permission results first and super second, matching the onActivityResult ordering, and the resume-time script load is unchanged. A test should check that webView returns the base browser instance and that the settings flags are applied. It should also check that the script is loaded on each onResume and that permission results still reach the connector.